In the Bible catalog screen, two things go wrong. Turning chapter visibility on leaves the multiple-selection control hidden. Switching to another Bible keeps the translation picker's highlight on the old Bible and keeps verses chosen from the previous Bible. Wanted: the control is visible, the picker tracks the current Bible, and stale choices are dropped.

In the branch where chapter visibility is switched on, the code saves the preference, shows verseVisibleContainer and selects chapterVisible, but it sets verseMultiple to GONE. So the multi-select entry point disappears at exactly the moment verses become visible. That looks like a copy of the hide branch rather than something intended. I'll make it VISIBLE so it matches the container.

The handler that switches the Bible already updates catalogMultiChooseAdapter.changeBible, bibleName, and the old and new book lists. It never updates transChooseAdapter, though, so that adapter's selection stays on the old Bible. I'll call setSelectId(bibleId) on it. Verses picked under the previous Bible also stay in catalogMultiChooseAdapter, and those references no longer match the new translation. When the adapter isn't empty, I'll clear it and call hideVerseChoose so the selection UI closes as well. I'm not resetting unconditionally, because that would call hideVerseChoose even when nothing is chosen.

A test should check two things. First, enabling chapter visibility shows verseMultiple. Second, switching the Bible with verses chosen leaves the adapter empty, the chooser hidden, and the translation selection on the new Bible.